The channel list has three faults. Banner ads sometimes never appear: a channel whose ads share one logo image shows no banner. Loading a second set of ads into the same slot, while the first set's images are still cached, does not reliably switch to the new set. Tapping the "load more" footer after every page has loaded, or while a load is running, starts another load. The channel list tests should cover all of this: a banner shows the right number of ads, a reloaded slot shows the new set, and the footer does nothing once the list is complete.

In ADLayout, setDataSource starts one image load per ad. Each successful load puts the bitmap into a cache keyed by logo URL. The adapter is bound only when cache.size() equals list.size(). That test counts distinct logos, not finished loads. When two ads share a logo, the cache ends up with fewer entries than the list, so attachData never runs and the banner stays empty. A second set of ads loaded into the same slot has the same problem from the other side: the cache still holds the old set's entries, so the size can reach the target too early or miss it entirely. A failed load never touches the cache, so one broken image also keeps the banner from binding.

I'd rather count finished loads for each call than try to reason about the cache. A small counter local to setDataSource goes up in onLoadingComplete and also in a new onLoadingFailed override. A failed image counts as done, and the adapter can fetch it again later. The adapter is bound once the counter reaches list.size(), and only if the list is still mData. That check stops a slower, older set from binding over a newer one. Clearing the cache on each call would also fix the counting, but it would throw away images that could be reused, and it would not protect against late callbacks from an older set.

The "load more" footer in XListView calls startLoadMore unconditionally. stopLoadMoreEnd sets the STATE_DONE footer but leaves nothing the click handler can check, so a tap on a finished list loads again. I'll add a flag for the end state. stopLoadMoreEnd sets it, stopLoadMore clears it, and the footer click, the pull-to-load check on release and the footer-height update all respect it, along with mPullLoading.

The tests need one shared helper that waits for a banner to be bound with n ads. Checking only that the gallery has an adapter is not enough, so the helper also checks the child count of getADPointLayout(). In the paging test, after all 15 rows have loaded, a footer click must leave the hint text visible. Next, the slot gets a fresh Async taskInitAD for channel "103", which should end with a one-ad banner even though the earlier two-ad images are still cached. A separate test opens the "美景图片" channel, whose ads share a logo, and waits for two points.

MenuViewPager adds radio buttons without clearing the old ones, so setting data twice leaves stale buttons behind. It should remove all views first. The radio-group test's expected count becomes 3. That is probably because the menu fixture now has an extra needs sub-channel, the one that the new PostingTest publishes to through MenuView. I still need to check the fixture to confirm that the count is 3 and not a side effect of duplicate buttons.